Conduit items, and the other custom-rendered blocks, are drawn off-centre in inventory slots, the hand and item frames. Their models span 0 to 1 from the origin when they should sit centred like vanilla blocks. Inventory icons should appear centred and aligned.

The inventory path in RendererBlockProxyConduit.renderInventoryBlock calls block.func_149683_g(), starts the shared Tessellator, and calls renderBlock at 0,0,0 with an all-zero info array so only the core cube from 0.3 to 0.7 is drawn. It then flushes. Because the block is emitted in block space starting at the origin, its centre lands at 0.5,0.5,0.5. The item renderer, though, expects a model centred on the origin, the same way vanilla inventory blocks are drawn. So the icon sits shifted by half a block on every axis.

I'll wrap the begin/draw pair in a GL matrix push, translate by -0.5 on each axis, and pop afterwards. Offsetting the coordinates passed to renderBlock looks like an alternative. I'd rather not, because renderBlock is shared with world rendering, and a GL translate leaves that path untouched. The push and pop keep the translation from leaking into the caller's matrix. The void, bucket holder, solar panel, energy distributor and flow base renderers have the same inventory pattern and need the same fix. A visual check should confirm the icons come out centred in slots, in hand and in item frames, and that world rendering does not change.